When the payee list loads while the user already has text in the search box, every payee appears, ignoring the search. And when the response cannot be read, the loading dialog just closes with no explanation, leaving the user unsure what happened. The list should always honour the current search text once loading ends, and a failure should show a short error message.

In the response callback for the payee fetch, when Status is "1" I add each parsed FormDataViewModel to both allPayees and filteredPayees, then call managePayeeListAdapter.notifyDataSetChanged(). That means the visible list is always the full list after loading, even if etSearch already holds text, so the list and the search box disagree until the user types again. The catch block, which handles a null body, a bad decrypt or a JSONException partway through the loop, only dismisses progress and prints the stack trace. Nothing on screen tells the user it failed.

Rather than notifying the adapter directly, I'll run the existing filterPayees with the current etSearch text after the loop. I'm assuming that function rebuilds filteredPayees from allPayees and refreshes the adapter; I should confirm it clears filteredPayees first, so the entries just added there are not duplicated. I'll make the same filterPayees call in the catch, because a JSONException partway through the loop can leave some payees already added, and those should still follow the search text. After that I'll show a short Toast saying "Something wrong!". Tests should cover loading with existing search text, and a malformed response that must produce the toast and a consistent filtered list. I'll update the comments to match.